In the Radio94837 activity, the step that carries the audio service's current track over to a freshly built playlist keeps that track's position in a variable called `landmark`. The name says nothing about what the value is, so the logic is harder to follow and review than it needs to be. It should read as the current track index and current item, with behaviour left exactly as it is.

The block starts from `servicePlaylist.getCurrentIndex()`. If that is -1, or the item at that position is not `AudioItem.areSame` as `audioService.getCurrentItem()`, it looks up the service's current item in `newPlaylist`, first with `indexOf` and then with `indexOfUri` on its URI. If the service has no current item it uses -1. The result is applied with `setCurrentIndex` only when `newPlaylist.isValidIndex` accepts it. The variable is named `landmark` and the item `landmarkItem`, but both simply mean the current track. I'll rename them to `currentIndex` and `currentItem` throughout this block.

This is a pure rename. I'll leave the control flow untouched: every comparison against -1, the order of the two lookups, and the validity guard stay as they are. Before choosing the new names I need to check that nothing else in the enclosing scope is already called `currentIndex` or `currentItem`, so the local doesn't clash with or shadow another one. Related activities are getting the same kind of tidy-up in parallel. No new test is needed beyond the existing behaviour holding: the service's current track still becomes the selection in the new playlist, matched by item or, failing that, by URI, and an invalid index still leaves the selection unchanged.